Logging across the app goes through a class named LogManager2 in com.talsatix.log. The "2" suffix means nothing to anyone reading the code, and it sits awkwardly next to every other use of the logger. Many activities, fragments, the application class and API helpers reference it. We want one plainly named LogManager used everywhere instead. Every call site should use it, and log output should stay exactly as it is today: same levels, same messages. This is a naming cleanup only, with no change in behavior.

Every logging site currently imports com.talsatix.log.LogManager2. Most reach the static logger field and call info, debug, error, warn or d on it. In StickersMarketActivity that covers the onCreate call that logs the market URL. It also covers the shouldHandleUrl calls that log the parsed scheme and host, the package id when the user keys match, and the two errors for a wrong user key and a missing package id. At least one other site, PhonesListFragment, uses a static instance field and calls log on it, so the renamed class has to keep both the logger and instance members.

The need is purely about the name, so the smallest honest fix is a straight rename. Both the import and every LogManager2 reference become LogManager, and the member names, call shapes and message strings stay as they are. I considered keeping LogManager2 as a thin alias, or adding a LogManager wrapper that delegates to it. Either would leave two names for the same thing, which is exactly the confusion we want gone. I am not touching the log text, even where it is odd. One example is the "MediaViewActivity" tag inside ImageFilterActivity. Changing it would turn a rename into a content change.

The class itself has to be renamed in com.talsatix.log. Before doing that I still need to check that nothing named LogManager already exists there, or the rename will collide. Then every remaining reference across the project has to be updated, including files I have not opened yet, so I will search the whole project for LogManager2. The compiler is the real test: any missed reference fails the build. Beyond that, I should check that one representative call, such as the onCreate URL log, still prints the same line at the same level.